Many places in the singleton component still cast provider results to types they already have: the app database, the settings manager, the account managers, the account repository and the tasks app manager. These casts are noise, they trigger compiler warnings, and they make it hard to see which lookups really rely on a runtime type check. I want those redundant casts gone from the singleton component and the switching-provider factories that share these providers. Casts should remain only where a provider is still untyped, so any wrong binding shows up as a compile error instead of a ClassCastException.

Right now almost every binding in SingletonCImpl pulls a dependency with provider.get() and then casts it with "as", for example appDatabaseProvider.get() as AppDatabase, settingsManagerProvider.get() as SettingsManager, and addressBookAccountManagerProvider.get() as AddressBookAccountManager. That made sense when every provider handed back an untyped value. It stops making sense once a provider field is declared with its element type. At that point the cast checks nothing and Kotlin reports that no cast is needed. The build ends up full of warnings, and a reader can no longer tell which casts actually do work.

The providers I'm cleaning up are appDatabaseProvider, settingsManagerProvider, addressBookAccountManagerProvider, androidAccountManagerProvider, accountRepositoryProvider, tasksAppManagerProvider and notificationRegistryProvider. For each one I drop the cast at the call site and pass the result of get() straight through. That covers androidAccountProvider, the two Dav repositories, davSyncStatsRepository, the settings manager inside httpClientBuilder, oseIntroPageFactory, pushDistributorManager, and the account repository argument in syncWidgetViewModel. Before I rely on this I need to confirm that each of these fields is declared with its concrete type, wherever it is set up. If one is not, the call site won't compile, and I would rather find that out than hide it.

Some casts stay on purpose. factoryProvider2, productIdsProvider and syncWorkerManagerProvider keep theirs in this class. davCollectionRepositoryProvider keeps its cast in the HomeSetRefresher factory. I haven't confirmed those providers are typed, so the cast is still the only check on them. I could have removed every cast in one sweep, or wrapped get() in a generic helper. The first could break compilation or silently widen types. The second would simply move the unchecked cast somewhere else. Removing only the proven-redundant casts keeps the remaining ones meaningful. A comment beside the surviving cast should explain why it is still there.

The same providers are used in the switching-provider factories, so those change together with this class. That includes the view-model switching provider and the LocalTaskListStore, SyncNotificationManager and HomeSetRefresher factories. After the casts go, several imports exist only for them, such as AppDatabase, SettingsManager, TasksAppManager, AccountRepository, AndroidAccountManager and NotificationRegistry, and they become unused. Dead imports like CoroutineScope in the view-model provider can go as well. I also need to check this file's own imports for names that now have no users. The comments in the factories that say every provider result is cast are no longer true, so they have to be removed or narrowed.

There is no behaviour change for correct bindings. Every argument keeps its position: oseIntroPageFactory still builds its pages in the same order, and LocalTaskListStore and HomeSetRefresher still get their arguments in constructor order. The comment in oseIntroPageFactory still says DoubleCheck returns the same settings manager on each of the four fetches. The difference shows up only with a wrong binding on one of the typed providers. That used to fail at runtime with a ClassCastException, and now it fails at compile time.

For verification, the main check is that the module compiles with no "no cast needed" warnings left in these files. A test should pin down that the affected bindings still resolve: androidAccountProvider, the Dav repositories, pushDistributorManager, syncWidgetViewModel, the intro page factory and the factory-created objects. It should also confirm that the settings manager reaching BackupsPage and TasksIntroPage is the same instance.